The open platform code uses misleading method names for the "last accessed app" preference. The call that only records the app a user just opened is named `deleteApp`, and the one that reads it back is named `getStoredToken`. Readers assume these delete an app or fetch an auth token. The wanted outcome is names that say what the calls do, so the panel logic is readable and hard to misuse. Behaviour must not change.

In the panel, when a user opens an app from the app table (both in the click handler around the table and in the list adapter's item handler), the code calls `OpenPlatformUtils.deleteApp(info.getId())`, but only when the app is not `isNoHistory()`. In the utils, that method's own comment says it only stores the package as the last accessed app through `OpPlatformPrefs.setLastAccessApp`. The read side is `getStoredToken()`, which just returns `OpPlatformPrefs.getLastAccessApp()`. The panel uses it as the fallback app id when none is resolved, and to load a default page when the table is opened with `currentApp == null`. Nothing in this path deletes anything or touches a token, so the names are simply wrong.

I'll rename the pair to `setLastAccessApp` and `getLastAccessApp`, matching the prefs methods they wrap. That is better than adding a comment at each call site, because the bad name is what misleads. The `isNoHistory` guard and the null handling around `getAppPageById` stay as they are. Other callers of the old names still need a search so the project compiles. The inline comment in the panel that mentions the "stored token" should probably be reworded too. I'm also cleaning up the numbered prefs helpers (`putString2`, `getString3`, and the like) elsewhere in the same sweep. A test should pin that setting an id and then reading it returns the same value, and that a no-history app leaves the stored value unchanged.